Loading more videos into the TikTok-style feed via addList with a non-1 addType reports the newly appended rows as changed, not inserted. The RecyclerView should be told that new rows were appended at the end, so it can animate and lay them out correctly.

Today addList, for any addType other than 1, records the old size, clears videoItemList, refills it from result, and then calls notifyItemRangeChanged(size, videoItemList.size()). That is wrong in two ways. The positions from the old size onward did not exist before, so "changed" describes nothing the adapter previously reported. And the second argument is a count, not an end index, so passing the full new size overshoots: with 10 old and 15 total it claims 15 rows starting at 10. The RecyclerView ends up with an item count that does not match what it was notified of.

Since result must begin with the items already shown, the honest notification is notifyItemRangeInserted(size, videoItemList.size() - size). I'll keep the clear-and-addAll approach and the addType 1 full redraw as they are, and fix the Javadoc example to say 10 old and 15 total gives an insertion of 5 at position 10. If result is no longer than the old list, the count is zero or negative; a test should pin down the append case and probably that equal sizes notify nothing.